The DI factory for FetchInterstitialAdUseCase is written against the opaque types cc4 and bm3 and an unclear scope.a(null, AdsRepository::class, null) call. That makes it hard to read and maintain. It should use the readable dependency-injection API that the other domain factories are moving to.

Right now FetchInterstitialAdUseCaseFactory implements Function2<cc4, bm3, FetchInterstitialAdUseCase>. It builds the use case by calling scope.a(null, AdsRepository::class, null), which the comment describes as resolving AdsRepository by class with no qualifier, and it ignores the parameters. The names cc4, bm3 and a say nothing about what they are. The sibling factories (FetchTopHeadlineAd, LikeAd, PutCachedAd and the rest) are being moved to Koin's Scope and ParametersHolder, so this one should match them.

I'll switch the imports and signature to Scope and ParametersHolder and replace the call with scope.get<AdsRepository>(). The typed reified get is clearer than the class-literal form. Behaviour should stay the same: a class lookup with no qualifier and no parameters. The comment needs to say ParametersHolder instead of bm3. Wherever this factory is registered in a module probably needs a look, to confirm it expects the Koin types. A test should resolve FetchInterstitialAdUseCase from a Koin module that provides an AdsRepository and check that the instance is built on that repository.